In the recommendation list, a recycled item whose tag string is null or empty still shows the tags from whatever item it displayed before. Items without tags should show no tags at all, so stale tags do not appear on unrelated entries.

Right now renderTagLayout in RecommendItemViewBinder returns early when TextUtils.isEmpty(tags) is true, before it ever reaches layout.removeAllViews(). The clear happens only on the path that goes on to split and add tags. A recycled holder keeps the FlexboxLayout children from its previous binding, so an item with no tags inherits the old ones. The comment above the removeAllViews call even says so: empty or null input leaves old tags visible.

The fix is to call layout.removeAllViews() first, before the empty check, so every bind starts from an empty layout. I could also clear inside the early-return branch instead, but clearing at the top covers every path with one call. The later removeAllViews then becomes redundant but does no harm, so I leave it in place and only update its comment to match. The handling of empty entries such as "a,,b", which still count toward the limit of three, does not change. A test should bind a holder with tags, rebind it with null and then with "", and check that the layout has no children each time.